The ViewBinder classes for our activities cast every bound view explicitly, as in `(TextView) finder.castView(...)`, and import each widget type just to make those casts. Finder's `castView` already does the checked cast and reports the field name when a type is wrong. The redundant casts and imports clutter every binder. Remove them so the binders stay short and consistent, with binding behaviour unchanged.

In ChangeProfileValueActivity's binder, each field is bound by first calling `finder.findRequiredView` and then `finder.castView`. The result of `castView` is then cast again to TextView, Button or EditText. The only reason android.widget.Button, EditText and TextView are imported is to write those casts. I take `castView` to be generic in its return type, so Java infers the target from the field being assigned, and the outer casts add nothing. I will confirm that signature in Finder before relying on it. If `castView` returned a plain View, dropping the casts would not compile. The sibling binders use the same explicit-cast form: ChangePayPwdActivity, ChargeActivity, LoginActivity and ForgetPayPwdActivity. I will remove the casts from this one as from them rather than keep explicit casts.

Nothing about runtime binding changes. A wrong widget type for tv_tips, btn_save or et_content still fails inside `castView` with the field name in the message. The click wiring is untouched: the btn_save listener, the `unbinder.btnSaveView` assignment and img_back bound for click only. The `android.view.View` import stays because `view` and `doClick` still use it. A compile check plus a binding test is enough. The test should inflate the activity and assert that the three fields are non-null and of the expected types, and that clicking btn_save reaches `onClick`.